In the list adapter that shows log file names, the row view inside getView is named galleryView, but it is an inflated list row, not a gallery. The misleading name confuses readers. The local variable should be renamed to describe what it really is, with no change in behavior.

Inside getView in ListAdapter, I see a local called galleryView. It holds the view inflated from R.layout.log_file_layout, which is where the fileName TextView is looked up, and it is the value the method returns. Nothing in this adapter has anything to do with a gallery. The name is just wrong, and it sends readers looking for a gallery that isn't there. Renaming it rowView matches what ArrayAdapter hands back for each position. Because the variable is local, the rename only touches its declaration, the findViewById call and the return statement. No other code is affected.

The existing comment says the method inflates a fresh row on every call and ignores convertView. Reusing convertView, or adding a ViewHolder, would change behavior, so I'm leaving that out of a pure rename. For the same reason I'm keeping the explicit cast on findViewById and the lookup through values[position] exactly as they are. A test only has to confirm that getView still returns a row whose fileName text equals values[position].